The OBJ loader no longer fits the rest of the rendering code. The shared math and geometry types have been renamed: scenes and settings now use `Vec2` and `Vec3`. The loader still declares its positions, texture coordinates and normals with the old vector types, and it builds its material ranges with an old record type. So the loader is out of step with the scene it fills.

It needs to use the current types so clock packs load again. Parsing, error logging and the material range data must stay exactly as they are.

The loader reads an OBJ stream line by line, splitting on single spaces. It collects `v`, `vn` and `vt` lines into three growing vectors, using `Vector3` for positions and normals and `Vector2` for UVs. Each value is filled through `setX`/`setY` after a float parse. When a line is malformed, it logs the line number and skips the line. When a material line matches a name in `target.materials`, it creates a `MaterialRange` and records three ints: the material index in `vertexA`, the current `vertex_count` in `vertexB`, and 0 in `vertexC`. Elsewhere the project has moved to `Vec2`/`Vec3`. `ClockScene` and `ClockSettings` already declare and construct them, and the material record is now `Triangle`. The loader is the piece still written against the old names, which is the cause of the mismatch.

I'll switch the loader's declarations and constructions to `Vec3`, `Vec2` and `Triangle` rather than keep the old classes alive or convert between them. Java has no type alias, so a parallel set of vector classes would mean copying data at the boundary into the scene for no gain. I still need to confirm that `Vec3` and `Vec2` provide no-arg constructors and the same `setX`/`setY`/`setZ` setters. I also need to check that `Triangle` exposes assignable `vertexA`, `vertexB` and `vertexC` int fields, and that the list on `target` that receives these records is typed to accept `Triangle`. The field meanings stay as they are; how `vertexC` is later used is unclear and still needs a look. Nothing about tokenising, the skip-on-error paths or the `target.clear2()` call at the start changes.

A test should load a small OBJ with a few `v`, `vt` and `vn` lines plus a `usemtl` that matches a known material. It should check that the parsed coordinates come through unchanged and that the material entry carries the matching index and the vertex count at that point. It should also feed one malformed vertex line to confirm it is logged and skipped rather than aborting the load.